Three rough edges in the main activity need fixing. First, tapping to go back to the currently playing track can crash with a null pointer when the Spotify player has no metadata or no current track yet. Second, coming back from the location settings screen does not reliably retry getting the location, so the user can get stuck after turning location on. Third, the Google API client is left connected when the activity is destroyed. The app should fail quietly in the first case, always retry in the second, and clean up in the third.

The click handler that reposts `CurrentPlaying` reads `FestyventApplication.spotifyMusicService.mPlayer.getMetadata().currentTrack.indexInContext` in a single chain, guarded only by a null check on the sticky event. If the player has not loaded a track yet, either `getMetadata()` or `currentTrack` can probably be null, and the tap throws. I fetch the metadata once into a local, require it and `currentTrack` to be non-null along with `currentPlaying`, and use that same local when building the event. When any of them is null the tap simply does nothing, which is the right outcome.

In `onActivityResult` the fallback branch tests `resultCode == 0`. The settings screen is launched with request code 0, and the existing comment assumes the return always arrives as RESULT_CANCELED. That only holds if settings really reports cancel. It also means any other request returning a result code of 0 would trigger a location retry. The intent is "we came back from the settings request", so the test should be `requestCode == 0`. I update the comment at the `startActivityForResult` call to match. I should check that no other request in the activity uses code 0 and that the earlier branches don't already catch request code 0.

Finally, `onDestroy` releases the `iapManager` but never disconnects `mGoogleApiClient`. I disconnect it there, with a null guard because the client may never have been built. Worth testing: tapping with null metadata does not crash, returning from location settings calls `getLocationForSpotify`, and destroying the activity before the client exists does not crash.